When an organizer edits an event with a new poster, or deletes an event, the old poster file is removed from storage before the event row changes. If the row update or delete then fails, the event still points at a poster that no longer exists. A failed row change should leave the existing poster in place. A failed poster cleanup should not block a row change that has already succeeded.

Today, in the edit path of ProfileRepository, the old poster is deleted through deleteStorageFile("event-posters", …) before remote.updateEvent, and both calls sit in one runCatching. Event deletion has the same order: the poster goes first, then remote.deleteEvent. So a refused update or delete of the row leaves it showing an image_url whose file is gone. A storage failure also stops a perfectly valid row change. I'll reverse the order in both places: change the row first, and remove the poster only after that succeeds. The poster cleanup gets its own runCatching so a storage error is ignored, as the avatar path already does. Any failure from the row change still goes to dbErrorRes. The condition stays as it is: an edit removes the old poster only when it is non-null and differs from draft.imageUrl. Creating an event is not touched.

The cost is that a failed cleanup can leave an orphaned file. That is better than a row pointing at a missing image. The UI test should make the backend refuse event updates and deletes, for example with a trigger. It should then check that the network error is shown and the poster is still stored, and that once the refusal is lifted the edit and the delete complete and the old files are gone.